The opposite end of a meta link should be the end that the destination meta class itself returns for the opposite name. Today a hand-written scan with its own matching rules decides this, so the answer can differ from the class's lookup by name, or come back empty.

Today `getOpposite` walks the destination class's links from the last index down to zero. It takes the first link whose `name` equals our `oppositeName` and whose own `oppositeName` equals our `name`, then caches that link. The doc comment explains the double check: a class may inherit an end of the same name that belongs to another link. That makes this one place with a private idea of which end is meant. If the back-reference names do not mirror exactly, nothing matches and null is returned. If a candidate's `oppositeName` is null, the `equals` call throws. Whether `getLink(i)` covers inherited ends in the same way as the named lookup also still needs a look.

I will resolve the opposite with `getDestinationMetaClass().getLink(oppositeName)`. Name resolution then lives in one place, and the opposite agrees with what the destination class reports for that name. The doc comment describes the old rule, so it goes. Caching on a null check stays. I still need to check how `getLink(String)` behaves for a missing name, and which end it prefers when an inherited end shares the name. A test should show that a link's opposite is exactly the destination's end named `oppositeName`. It should also show that asking that end for its own opposite returns the original link.